The tablet order screen is hard to read and maintain because of leftover, meaningless local names and duplicated values. Several intents that open the search log, print log and Bluetooth device list screens are called things like lso and lusta. The zone lookup reads the Android device ID again even though the activity already has it. The WebSocket receiver copies the incoming message into a second variable for no purpose, and one loop uses an odd counter name. I want these cleaned up with no change to what the screen does, so later fixes in this class are easier to review.

Right now the click handlers on imageView8, imageView9 and imageView3 each build an Intent into a local named lso or lusta and start an activity for a result with request codes 1239, 1259 and 2341. The names say nothing about which screen is being opened. I plan to rename them busquedas, impresiones and dispositivos, after RegistroBusquedas, RegistroImpreciones and ListaBluetoohtActivity. I leave the request codes and target classes as they are, so whatever handles results for those codes keeps working. These are plain locals inside each onClick, so renaming them cannot collide with anything else.

The zone lookup that posts to BuscarZonas2.php reads Settings.Secure.ANDROID_ID into id2 and sends it as IDdispositivo. The enclosing code already has an id variable, and I want to use that instead of calling the content resolver a second time. Before I do, I need to check where id is declared and assigned. It should be in scope here, and it should hold the same ANDROID_ID string rather than some other identifier. If it is a field, it also has to be set before this block runs. If that check fails, the request would send a different device ID, which is a real change in behaviour and not a cleanup. If id can be null at that point, the replace call would throw, and that also needs to be ruled out.

In the WebSocket broadcast receiver, message comes from intent.getStringExtra("key") and is copied into a final message2. The Runnable passed to runOnUiThread then uses message2. The copy was probably there so the anonymous class could capture the value. message is assigned only once, though, so it is effectively final. On Java 8 or newer the anonymous Runnable can capture it directly. I still need to confirm the project's source compatibility level. On an older level the capture would not compile unless I mark message as final. Either way, the JSON parsing and the "Inicio" and "fin:::" log lines should see exactly the same string.

Inside that Runnable, the loop over tempsecun uses i1 as its counter. I want a plain i. The risk is a clash with another local named i already in scope in run(). A clash would fail to compile, so the compiler catches it. I should also scan the loop body to make sure every use of i1 becomes i and that nothing later refers to the old name. The loop keeps reading objetotercero index 24 and index 2 as before. Because the counter sits inside an anonymous class, an outer method local with the same name would be shadowed rather than rejected, so I will read the surrounding scope carefully.

I considered going further, for example pulling the duplicated URLEncoder and replace calls into a helper, or fixing the misspelt class names. I am keeping this to local renames and removing redundant copies. Class renames would touch other files and the manifest, and a helper would change more lines than this cleanup calls for. Nothing outside this file should need to change.

There is no logic to test as such. The useful checks are these. Tapping each of the three image views still opens the same activity with the same request code. The BuscarZonas2 request body still carries the same IDdispositivo value as before, which pins down the id substitution. A RegistroImpresora WebSocket message for this restaurant is still parsed and its rows walked in the same order. A build on the project's configured Java level confirms the capture and the renamed loop counter compile.